In PurPcServiceImpl and its PurPcService interface, findCodeOne takes a parameter called itemCode, but the method looks up a purchase record by its document number. The name misleads anyone reading or calling the method, so the parameter should be named for what it actually matches.

Right now findCodeOne(String itemCode) builds a query from purPcRepoProc.select(null) and filters on QPurPcDO.docNo. It returns whatever fetchOne yields, wrapped in Optional.ofNullable. Nothing in the method involves items. The name itemCode looks like it was carried over from a shared template, and the same mismatch shows up in the other findCodeOne methods annotated with @SysCodeProc. I am renaming the parameter to docNo in both the interface and the implementation so the declarations stay consistent.

Renaming the method itself would be more invasive, because callers and anything that hooks into @SysCodeProc probably rely on the name findCodeOne. Java parameter names don't affect binary compatibility, so behaviour stays exactly the same. The one exception would be anything that reads parameter names reflectively, and it's probably worth a quick check for that. I'm applying the same cleanup in PurPoDocsServiceImpl (contrNo) and OrgAddrServiceImpl (addrCode). Existing tests should keep passing without any changes.